The `ActionCoroutine` class names its state holders and coroutine scope through unclear types such as `z0.v0_2`, `z0.s0_2`, `z0.z0_2` and `dc.c_2`. Nobody reading it can tell what the constructor parameters and the casts in the purchase and sign-up bodies actually hold. Neighbouring screen and lambda classes are being moved to the standard Compose runtime and coroutine types, and this class should match them. Its parameters and casts should state plainly which values are mutable state, which is an integer state, and which is a coroutine scope. Runtime behaviour must not change.

`ActionCoroutine` is one suspend lambda that picks its body by `kind`. Kind 1 runs the action that uses `selected` as a `Context`. Kind 2 runs the sign-up code send. Both receive their state holders as untyped `Any?` fields and cast them where they are used. The constructor declares `inFlight`, `face`, `router` and `router01` as `z0.v0_2`, and `create` casts to that same type before it rebuilds the object. The bodies cast `low` to `dc.c_2` to get a scope in kind 1 and to `z0.s0_2` for the cooldown in kind 2. The cooldown is then cast again to `z0.z0_2` so that `i(wait)` can be called on it. None of these names says what the value is, so anyone checking what `valueState` or `stepState` holds has to go and look the type up.

The fix is to use the types these objects already are. The `.value` reads and writes work on them as Compose `MutableState`. The cooldown is an integer state, so it becomes `MutableIntState`. The scope is a `CoroutineScope`, which the file already imports. I add imports for `MutableState` and `MutableIntState`. The same kind of rename is going through the other composable lambda classes in this round, and there `dc.c_2` becomes `CoroutineScope` and `z0.v0_2` becomes `MutableState<*>`. Keeping the vocabulary the same lets a reader move between those classes and this one without translating.

I considered changing the untyped `Any?` fields into typed properties. That would change the shape of the class and how `create` hands values back. This pass is only about naming, so I leave the fields untyped and change only the parameter types and the casts. Because the generic arguments are erased, the casts to `MutableState<Any?>` are unchecked. At runtime they behave like the old casts as long as the objects really implement those interfaces, and they probably do, because the callers are being converted to the same types. The compiler will warn about the unchecked generics, so I should check whether the class already suppresses those warnings.

The cooldown needs particular care. It is cast to `MutableState<Any?>` first and then to `MutableIntState`. That chain works because an integer state is also a mutable state. However, the call on it is still `i(wait)`, and I need to confirm that this resolves against `MutableIntState` and still sets the integer value. The code does not yet show that it does.

Nothing in the logic should move. In kind 2, `inFlight` is still set to `false` before either branch, so the sending flag drops whatever the outcome. Email and name are still read from `subject` and `patch` as strings and trimmed. A non-`ab.o` outcome is still read as `CodeSend`. A wait that is not positive still falls back to 60, and `codeState` is still reset to an empty string on each successful send. In kind 1, `onInsufficientFunds`, the cards, value and list states, and the scope are taken from the same fields as before. The places that construct `ActionCoroutine` also need checking: they must now pass values whose static types match the new parameter types.

A test should pin down that behaviour is unchanged. Drive the kind 2 body with a stubbed send result and check four things. The in-flight flag ends false after both success and failure. A wait of 0 or -5 sets the cooldown to 60, while a wait of 30 sets it to 30. The code field is cleared on success. The email and name are trimmed before they are sent. For kind 1, one case should confirm that the scope and the three states are still read and written as before.